The session field that holds the logged-in user's server id is called `displayName`, so it reads like a label for the screen. Anyone touching the login or session code can easily misuse it. The field should be named for what it holds, the user id, everywhere it is used.

On a successful login, `AppConfig.displayName` gets `getResults[1]`, the uid from the reply. Before that, the old value is copied into the `temp_app_uid` preference. Elsewhere the same field is sent as the `uid` request parameter and restored from `app_uid`. The data flow is right; only the name is wrong, and it invites someone to show it to users or to fill it with the nickname. I would rather rename the field to `userId` than keep `displayName` beside a new alias, because two names for one value would drift apart.

The rename has to reach every reference. That covers this login handler, BecomeVerified, both like boxes, WallFragment, FragmentWall_Newpost, TopPredictors, SourceSuggestion, `restoreSession` in MainActivity and the tests that set the field. The remaining references and the declaration in AppConfig still need a look. The preference keys `app_uid` and `temp_app_uid` stay as they are, so sessions already saved still restore. A test should pin down that after login `AppConfig.userId` equals the reply's uid, and that `temp_app_uid` holds the id from before.